When a member taps "Share on Facebook" on the refer-a-friend screen while their Facebook login already grants publish_actions, the referral is posted directly. The Facebook share dialog then opens on top anyway, so the same referral can go out twice. With publish permission, the referral should be posted once, and no share dialog should appear.

In shareReferralLink, pendingAction is read and reset, and only POST_STATUS_UPDATE does anything. Inside that case, when the current AccessToken's permissions contain publish_actions, the link content goes through ShareApi.share with shareCallback. Without that permission, pendingAction is set back to POST_STATUS_UPDATE. Either way, control then falls through to the code that offers the link through the share dialog when it can show. So a member who already has publish rights gets a direct post and also a dialog inviting a second post. The fix is to break out of the switch right after ShareApi.share. A break leaves the case early, so there is no need for a new flag or for wrapping the dialog code in an else. The no-permission path still re-arms the action and shows the dialog. I also update the method's doc comment to say that nothing more is shown after a direct post.

The test signs in a member, sets an AccessToken holding publish_actions and a Profile, and taps the third action tile. It waits until a dialog exists and is no longer showing, which is probably the progress dialog closing after the post. It then asserts that no activity was started, which would be the share dialog. The token and profile are cleared in a finally block so later tests are not affected.